The lookup methods in FlagCache cast `this.entries` back to a raw `AtomicReferenceArray` every time they re-read a slot after a lost compare-and-set race. The casts add noise and raw-type warnings. They also hide the field's real type. The race-handling paths should read the stored value directly and behave exactly as before.

In each of the three lookup paths, the code creates a new FlagValue and tries to install it at index i with Utils.compareAndSetAt on atomicReferenceArray. If that fails, another thread won the race, so the method returns whatever now sits at that slot. The read goes through ((AtomicReferenceArray) this.entries).get(i). The extra raw cast is probably redundant because `entries` already looks like an AtomicReferenceArray. I still need to check its declared type, since the simplified call only compiles if it is declared that way. I'll keep the (FlagValue) cast on the result unless the element type is already FlagValue.

I'm not changing any logic. The fallback on a lost race still re-reads the same array slot, and the success path still returns the freshly built value. No other files change alongside this one, so the field's own declaration must already carry that type, and I'll confirm it does. A test should pin down the race: two threads populating the same index must both end up with the same FlagValue instance.